The Switch map object keeps the short read after its column and row bytes in a field called delay5, but the value is the target entry it points to, not a delay. The name misleads anyone reading the loader or the getter. Rename it to say what it holds, keeping the stream format and behaviour the same.

Switch.load reads the base record, then a column byte, a row byte and a short, then hands the stream to the trigger. The short goes into delay5, and getTargetEntry just returns delay5. So the value is already used as a target entry, and the field name and the load comment ("delay short") are wrong. Other map objects have the same kind of placeholder names (delay3, delay4, delay8, looping2, targetPointX/Y), and they are being renamed to what they mean in the same pass. This class should match them.

I'll rename the field to targetEntry and fix the order comment on load. The read order, the types and the getter's return value all stay the same, so loading maps doesn't change. Any other use of delay5 inside this class probably needs the same rename. I should check that setTargetLevel and the nearby setters don't touch it. A load test that reads a known byte sequence and checks getTargetEntry, along with what the trigger reads next, would confirm nothing moved.